The keyboard detection layer decodes its log and reason strings through a decoding helper that lives on a view-utilities class in the detection base package. Nearby code does the same job through several other unrelated classes. String decoding should go through the project's shared constants entry point, so this layer stops depending on an unrelated view utility just to decode text.

Right now KeyboardDetectionLayer imports ViewUtils from the detection base package only so it can call ViewUtils.unscramble. It uses that call in two places: the format string passed to Logger.logFormatted when it broadcasts a KeyboardStateBroadcast, and the reason string passed to notifyKeyboardState with DetectionConstants.STATE_HIDDEN in the else branch. The same pattern shows up across the codebase, with DetectionStrings.decode, LogStrings.decode, DisplayConfigSnapshot.decode and StringDecoder.decode all doing this work from wherever they happen to sit. I'm moving those call sites onto Constants.decodeString in com.zennetec.analytics.constants. Keeping ViewUtils.unscramble would leave the coupling in place, which is the thing I want gone.

Both calls in this file switch over, and the ViewUtils import goes, because those two calls are probably its only use here. I should confirm that no other reference remains before I delete the import. The encoded arguments stay exactly as they are. Constants.decodeString has to produce the same output as unscramble, or the log text and reason strings will change. A test should pin down that equivalence and check that the hidden-state reason passed along is unchanged.